Every Robolectric test class that talks to the stub HTTP server repeats the same setup: a temporary folder, starting the server before each test and stopping it afterwards, a way to serve a body at an address, and in some classes a copy-pasted helper that counts requests for an address. That duplication makes new tests noisy to write and easy to get subtly wrong. The goal is one shared, reusable fixture that every such test uses. It should start and stop the server, serve bodies and report requests per address, and the tests should keep checking the same behaviour.

Right now this channels test declares a TemporaryFolder rule and a StubServer field, and builds and stops the server by hand in @Before and @After methods. It serves a body with AppHost.serve(folder.getRoot(), …) and reads server.requests directly. NewsTest, RadioTest and NowPlayingTest repeat the same pattern. NewsTest and NowPlayingTest also each hold an identical private requestsFor that counts entries equal to "GET " plus the address with a leading "http://" stripped. An upcoming RadioTest case about channel logos being downloaded once also needs that count, so a third copy would appear.

I'll fold all of this into a single JUnit rule. It owns the temporary folder, creates the StubServer before the test and stops it after, and exposes serve(address, body), the server (so requests stays reachable), and requestsFor. I prefer a rule to a common base class. The tests already have @Rule fields and their own @Before methods, and a rule composes with those without touching the class hierarchy. Because rules wrap @Before, RadioTest and NowPlayingTest can keep starting the app in their own startApp and the server will already be up. The rule has to stop the server before the folder is deleted, and still stop it when a test fails. That means it must clean up in a finally block, or chain with the folder's own cleanup in the right order.

In this file that leaves the @Rule field, stub.serve for the two channel payloads, and stub.server.requests for the exact request list. I am also turning the URL assertion around. It now looks the station up with Database.getRadioStationAccordingToUrl on the unescaped path "/sluchaj/online/Chilli-ZET-online.html" and expects the Warszawa name back. This still proves the "\/" escapes in the API body are decoded. It probably matches how the app resolves stations by URL better, but that lookup's behaviour with duplicates still needs a look.

The assertions should stay as strict as before. The exact request list still holds, and so do the fallback case where the API returns "<html>maintenance</html>" and five distinct channel names remain, and the splash checks. The shared requestsFor must keep the exact-equality semantics the old helpers had, so NewsTest's polling counts do not change meaning.